In the task deadline date picker, the deadline date can come back wrong in time zones east of UTC, where local midnight falls on the previous UTC day. If the user reopens the picker and presses OK without changing anything, the deadline should stay the date they chose, not move by a day.

The picker probably works in UTC milliseconds, while the deadline is kept as a local date. If the selection passed to the picker, or the value read back on OK, is built from local midnight, then in a zone like Asia/Tokyo that instant falls on the UTC day before. Reopening the picker and confirming then gives back the previous day. So the conversion between the local deadline and the picker's milliseconds has to go through UTC midnight in both directions. Reading a local time zone at any point would reopen the bug. I still need to find where that conversion lives and check every caller that uses it.

For the test, I extend the existing add-task flow in HomeTasksTest. After entering the date, I switch TimeZone.setDefault to Asia/Tokyo. I then reopen the picker from the chip showing the formatted date, switch to text input and press OK. The rest of the flow still has to pass. That rest includes the enabled state of Add and the final submission, which should confirm the stored deadline is unchanged. I should also make sure the default time zone is restored afterwards, so other tests are not affected.